Several fields on the game renderer have names that say the wrong thing, and the tests read them under those names. The score lives in `centerY`, the level clock in `frameIndex`, the current level in `difficulty2`, the view state in `difficulty`, and the current screen in the static `pendingState2`. A test that checks the score ends up asserting on `centerY`, which misleads anyone reading or writing tests. The fields should carry names that match what they hold, and every test and harness that reads them should use the new names. Behaviour must not change at all.

Right now the services tests read `GameRenderer.pendingState2` to find out which screen is active. They wait for it to reach 10 and check for 5 while the banner is visible, and one test sets it to 3000 to jump straight to the leaderboard. `h.game.difficulty` is compared against 0 or 2 to learn whether a dialog is open or play has resumed. `h.game.centerY` is checked against 2 or 4 after swipes, and those numbers are the score. None of these names describe what they hold. The renderer's own doc comment already says the stage "chooses … the centerY threshold", which is plainly a score threshold. That naming mismatch is the whole problem, so the job is a pure rename.

I'm renaming on the renderer side: `pendingState2` becomes `screenState`, `difficulty` becomes `viewState`, and `centerY` becomes `score`. In the other tests, `frameIndex` becomes `countdown` and `difficulty2` becomes `levelIndex`. The misnamed statics `achievements` (a FrameTimer) and `frameTimer` (a GameScene) become `fpsTimer` and `transitionScene`. I'd rather rename than add comments or accessor wrappers. The fields are public and written directly by tests, for example when forcing a screen or ending a level, so getters wouldn't cover those writes, and a comment leaves the call sites misleading.

Everything that touches these fields has to move together. That includes the renderer, the scripted `Start` harness (its "screen" command and its `print` output), LevelTest, MenusTest and this file. Other game code probably reads these fields as well and still needs a pass. The compiler will catch any missed reference, since the old names stop existing. The printed harness text labels stay the same ("screen", "score", "countdown", "view"), so only the values' source changes. The numeric screen codes (5, 10, 25, 61, 2000, 3000) and the view values 0 and 2 stay exactly as they are.

No new test is needed. What matters is that the existing assertions are unchanged apart from the names, with the same expected numbers and the same loop bounds. Then passing tests show that behaviour is the same: the hidden-banner check, the ad-dismissal view of 2, the leaderboard nickname flow, and the scores of 2 and 4 after the music swipes.